Several screen tests cut the phone's network the same long-winded way, through the ConnectivityManager shadow, and some save and restore the previous network by hand. Only one test resets the double-tap guard's last-tap time, so other tests can depend on run order. Tests should share one short way to set the network, and every test should start with a clean tap guard.

Today each test that needs to go offline fetches the ConnectivityManager from the Robolectric application or from an activity, wraps it with shadowOf, and calls setActiveNetworkInfo(null). The ones that come back online first read getActiveNetworkInfo and later hand it back. That block is copied across the customer, warranty, account and reception tests. UpdatePasswordTest also resets Utils.lastClickTime through reflection at the end of its own test. The field is static, so a tap recorded in one test can make the double-tap guard swallow the first tap of a later test. Whether it does depends on which test ran before.

I'll add a static helper on the shared base class that sets the active network, with null meaning none, and returns the one that was active. That one call covers both cutting the network and putting it back. The lastClickTime reset moves into the base class's per-test reset, next to the FileProvider sCache clearing, so every test gets it and the reset in UpdatePasswordTest goes. A pull helper for SwipeRefreshLayout would also fit in WarrantyTestSupport. The offline toasts and list-reload assertions should still pass unchanged.